The fee screens name the same kinds of state differently. On the optional services screen, a failed list load is stored in `error`, while failures from adding a service, deleting a service or adding a tier go to `formError`. Sibling fee screens call a load failure `loadError`. The tier's billing frequency is also passed to the repository under a different name from the fee-head code. This makes the screens harder to read side by side and easy to wire wrongly. The optional services screen should follow the shared naming, with no change in behaviour.

Right now the optional services view model keeps two error slots in its state. `load()` clears `error` and sets `isLoading` to true before it fetches `feeRepository.services(campusId())`. If that fetch fails, the message goes into `error`. Everything the user does after that reports into `formError`: typing a service name, tier label or tier amount clears it, and the add-service, delete-service, add-tier and tier-removal failure branches write to it. The tier validation message "Give the tier a name and a fare" goes there too. The split is sound, because a load failure and an action failure are different things. The names are the problem. `error` sounds like the general slot, yet it only holds load failures.

The other fee screens are settling on `loadError` for the fetch-failure slot. The plan screen moves from `errorMessage` to `loadError`, charge items from `error` to `loadError`, and the new fee structure view model starts with `loadError`. So the load path here should use `loadError`. That frees `error` to be the single slot for action and validation failures, and it replaces `formError`. I'm renaming rather than adding a third field, so the state keeps exactly two error slots and each one's meaning stays as it is now. I considered keeping `formError` and only renaming the load slot. But the form-versus-action wording already fits badly, since a delete failure is not a form error, and a plain `error` for user-triggered failures reads better next to `loadError`.

Every assignment has to move together. If I rename one site and miss another, a clear could end up on one field while the failure is set on the other, and a stale message would stick. I'll go through each intent handler that clears on input: `AddServiceNameChanged`, `TierLabelChanged`, `TierAmountChanged`. Then each submit that clears before it launches, and each failure branch. The comment in `deleteService` that names where the message goes also needs updating so it doesn't point at a field that no longer exists. `TierFrequencyChanged` does not clear anything today, and I'll leave it that way.

The repository call for adding a tier currently uses the named argument `frequency`. Fee-head code already speaks of `billingFrequency`, so `addServiceTier` probably takes `billingFrequency` now, and the call site has to use that name. The local `TierForm.frequency` field keeps its name here. Only the argument label changes.

Outside this file, the state data class has to get the renamed fields. Any composable that reads `state.error` or `state.formError` for this screen also needs a look. Otherwise the load banner could start showing action errors, or the reverse. Tests or previews that build the state with named arguments will need the new names as well.

A test should show that the two slots stay separate after the rename. A failing `services` call should set `loadError` and leave `error` null. A failing `createService`, `deleteService` or `addServiceTier` should set `error` and leave `loadError` untouched. Submitting a tier with a blank label or amount should put the validation message into `error`. Typing a new name, label or amount should clear `error`. The rest of the behaviour should stay as it is: a failed delete leaves the list alone, and a failed tier add restores the submitted form with `isSubmitting` false. A fake repository can check that the frequency chosen in the form reaches `addServiceTier` as `billingFrequency`.